Under the simulated device, every caller asking ActivityManager for running processes probably gets the same shared list. If the app edits what it receives, later calls see the edited list. Each call should get its own list, as on a real device, so tapped flows behave realistically.

The device shadow currently extends ShadowActivityManager and adds only per-process PSS and a killBackgroundProcesses that ends non-foreground, non-visible processes. getRunningAppProcesses is left to Robolectric, which probably hands back its own stored list each time. An app that filters or removes entries from that result would then change what every later caller sees. That matters now that the start-up run can replay user taps by view id or "row:N", which likely drives repeated process scans.

I'll override getRunningAppProcesses, call super, and return a new ArrayList copy. I keep a null result as null instead of turning it into an empty list, so callers that check for null behave as before. I copy the list but not the RunningAppProcessInfo objects, so changes to those still carry over. The class comment needs to describe this too. A test should confirm that removing from one returned list leaves the next call's list intact.